The RealisticWorldGenerator compatibility classes (the placer, parser and block saver) use cryptic local names like `pcb` and `nmId` for the looked-up custom block and its id. I want clear, consistent names across all three so the code is easier to read and maintain. Behaviour must not change.

Right now `placeBlock` in RwgPlacer gets a `PlacedCustomBlock` from `ItemRegistry.getInstance().getBlockItemById(blockId)` and stores it in `pcb`. If that is null it returns false, so RealisticWorldGenerator knows nothing was placed. Otherwise it calls `placeDefault(block)` and returns true. The parser and block saver use the same `pcb` abbreviation, and the parser also holds the id in `nmId`. Neither name says what the value is. I want to rename them to `customBlock` and `namespacedId` in all three classes together, so a reader sees one convention instead of a rename in one place only.

The local variables are the only things I touch. The null check, the return values and the `CustomBlockData(RwgAddon.NAMESPACE, ...)` construction stay exactly as they are, and the comments still hold. No public API changes, so no caller needs updating. Existing tests should pass unchanged. If I add one, it should check that a missing id makes the placer return false and the parser and saver return null.